Several test classes open the app's settings file themselves, each repeating `getSharedPreferences("jalnolin.pref", 0)` with the file name and mode literal. A rename or mode change would have to be made in many places. Tests should read the settings through one shared, consistently named access point in the common test base.

Today `AtividadeIniciarPararTest` and `JalnoLinMainTest` each call `app.getSharedPreferences("jalnolin.pref", 0)` inline. `AtividadeConfiguracoesTest` keeps its own private `preferencias()` helper with the same body. That is three copies of the file name and a bare 0 for the mode. All of these classes extend `TesteJalnoLin`, so the natural fix is one protected `preferencias()` there. I would rather do that than make the Configurações helper public or static somewhere else. The helper will use `Context.MODE_PRIVATE` in place of the literal 0. That needs the `Context` and `SharedPreferences` imports in the base class.

The private copy in `AtividadeConfiguracoesTest` has to go, along with its now-unused `SharedPreferences` import. If it stayed, it would conflict with the inherited protected method, because a private method cannot narrow an inherited one's access. The other two inline calls switch to `preferencias()`. No test assertion changes. The existing timeout check, which expects 10, and the first-launch flag should behave exactly as before, so the current suite staying green is the check. A remaining inline call elsewhere in the tests would probably still need a look.